When an RTS session is closed while its start request is still awaiting the server's response, the session is not properly torn down. The callee should see the channel hung up, no callbacks should fire, and a new session should be startable right away.

Right now hangUp2 first requires checkSession to pass. Only deep inside the branch taken when the incoming-call reject path does not apply does it look at pendingRequest, and there it merely aborts the request. Two things go wrong. If the session info is probably not yet filled in before the start response arrives, checkSession fails with onFailed(-1) and nothing is aborted. Even when the abort runs, closeAllChannel is never called. Since no start callback follows an abort, whatever start registered stays open and blocks the next call.

I'll check pendingRequest first, ahead of checkSession. In that case I abort, clear the field and call closeAllChannel, and I still invoke no callback. The reject and plain hang-up paths keep their behaviour, so the doc comment needs reordering to match. The test calls start and then close immediately. It asserts that bob gets the join and then a close carrying the same channelId, that only "logged in" was recorded, and that a following call gets a new channelId.